Our screen tests tap buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Taps in every screen test should fail loudly when the target could not be tapped by a user.

Right now the comment list, meeting, article detail and case discussion tests call performClick() on views such as ivLike, txt_right, btnWriteComment, viewRoot2 inside RecyclerView rows, and row views themselves. performClick() invokes the listener without regard to visibility, enabled state or clickability. That means a regression that hides or disables a control would go unnoticed. I'll add one click(View) helper in the shared test base, reachable from both ContentTestCase and JobScreens subclasses. It fails with a clear message when the view is not shown, not enabled or not clickable, and only then clicks. Adding checks inline at each call site would repeat the same assertions dozens of times, and the next test would probably forget them.

Every performClick() in the test suites should go through the helper. That includes toggles tapped twice, like the subscribe and collect controls, and children found inside adapter rows, which must be attached for isShown() to hold. Any import left unused after the edits, such as assertFalse in the article detail test, goes. A small test should pin the rule: clicking a GONE or disabled view throws, and clicking a visible, enabled one runs its listener once.